The report-delete repository should fit the shared contract now used for report actions such as sharing. It should also read the success flag that the common response type exposes. Deletion must behave as before: the server decides the result, and the local copy is removed only after the server confirms.

Today the repository overrides `deleteSoftly(reportId)`. It calls `apiDeleteReportsDataSource.deleteSoftly`, then flat-maps the response through `DeleteResponseMapper`, which checks `response.successful`. The interface the repository implements is probably being generalised into a single action method, so that delete and share repositories share one shape. The success flag on the response is probably moving to the common base response under the name `isSuccessful`. The override therefore has to take the interface's new name, `performAction`. Keeping a second `deleteSoftly` alongside it would only leave two entry points for one operation. The data source call keeps its own name, because only the repository contract changes. Every caller that used the repository's `deleteSoftly` still needs a look and an update.

The behaviour must not drift. An unsuccessful response still becomes a `Failure` with `DeleteReportException("Response was not successful")`. The local entry is removed only after the server confirms. A local cleanup failure is only logged and never turns a remote success into a failure. The DAO's delete now takes an array elsewhere, and the local cleanup path may need the same adjustment, so I should check it. Tests should pin down three cases. A successful response yields `Success` and removes the local entry. An unsuccessful one yields the exception and leaves the local copy in place. A throwing local delete still returns `Success`.